Several Robolectric Compose screen tests (detail, library, chat, note) each carry their own private copy of the same plumbing. Each copy finds every window's compose root, including the roots of dialogs and popups, then flattens their semantics nodes and reads the text of each node. The copies have started to drift, and every new screen test means pasting the code again. I want that window-and-semantics scanning to live in one shared place that all these tests use. The screen tests should keep checking the same things, including nodes that appear inside dialogs.

Right now DetailJobTest finds its compose roots by itself. findRoot walks a View tree and returns the first RootForTest it hits. windowViews reflects into WindowManagerGlobal's mViews so that dialog windows are included, and falls back to the activity's decorView if the reflection throws. nodes() collects a root from each window view, falls back to root() when none is found, and flattens them with getAllSemanticsNodes(false). textOf joins a node's Text annotated strings, and texts() maps the nodes through textOf and drops the empty strings. LibraryScreenTest, ChatScreenTest and NoteScreenHarness each have a variant of the same code. The note harness's roots() reflects without a fallback, and the chat test has an allNodes() helper and a roots() used for measureAndLayoutForTest.

The problem is duplication, not a bug in any one copy. All of them answer the same question: what semantics nodes and texts are on screen across every window. They already differ in small ways, such as whether the reflection falls back and whether merged or unmerged trees are used. A shared test-support package gives one answer and one place to fix it when Robolectric or Compose internals shift.

I'll put the helpers in a shared testsupport package. screenNodes() returns the unmerged nodes of every window. screenTexts() returns the non-empty node texts. textOf reads a node's text. composeRoots() gives the roots for the chat test's layout pass, and nodeWithTag and mergedScreenNodes cover the chat and note callers. In DetailJobTest I delete root, findRoot, nodes, windowViews, textOf and texts, and import screenNodes, screenTexts and textOf. The tagged, tag and all lookups stay private but filter screenNodes() on TestTag. clickText, waitFor's timeout message and the rename dialog's SetText lookup all switch to the shared functions. The ViewGroup, RootForTest and getAllSemanticsNodes imports go away. View is still imported, and I need to confirm it has another use before deciding whether it stays.

One option is to keep each test's helpers and only fix the divergences. That leaves four copies to keep in step, so it doesn't remove the risk. Another is to switch to createComposeRule. These tests build their own activity and recomposer policy so they can drive the looper by hand, so moving them is a much bigger change than sharing the lookup. Plain top-level functions keep every call site almost the same.

There are edge cases the shared code has to keep. Dialogs are separate windows, so the speaker-rename dialog and the chat delete dialog only show up if the WindowManagerGlobal reflection works. The shared version should keep a fallback to the activity's root for when the reflection fails, because DetailJobTest relied on that. It should also flatten unmerged nodes, since clickText walks `parent` to reach a clickable ancestor. The shared helpers take no activity parameter, so I still need to check how the new code finds the activity's root without one. Text ordering should stay in window order, then tree order, because rows and labels assertions depend on it.

Other files change too. LibraryScreenTest, ChatScreenTest and NoteScreenHarness drop their private copies and the imports those copies needed, such as ViewGroup, RootForTest, getAllSemanticsNodes, and Dialog and ShadowDialog in the chat test. Chat's idle() calls composeRoots() for its measureAndLayoutForTest pass. The testsupport source set has to be visible to every one of these test modules, and I still need to look at how the build wires that.

The existing scenarios are the tests for this. The generated summary text appears, the rename dialog is found and its SetText field is filled, "Bob" appears after saving, and "1.25x" appears after the speed tap. Those flows pin down that dialog windows are still scanned and that texts are read the same way. The chat cancel and failure-message checks and the library folder-name field cover the other callers.